The onboarding field answer model holds only a field type and a session verification code. Clients cannot send or read a plain answer value for an onboarding field, so any field whose answer is free text or a selected option has nowhere to go. The model needs to carry that value, both when it is built directly and when it is built through its builder.

OnboardingFieldAnswer is a Gson-serializable data class with two nullable properties, fieldType and sessionVerificationCode, each exposed through a @get:JvmName getter. It also has an open Builder, and toBuilder passes both fields into that Builder. Any answer content beyond a verification code is dropped because the model has no property for it. I'm adding a nullable String property called value, given a JvmName getter in the same style. Giving it a default of null keeps existing Kotlin call sites and Java builder users compiling. It goes last in the constructor so that positional callers of the existing two parameters are unaffected.

The Builder needs a matching private var, an open setter in the same apply style, and the field passed through in build(). toBuilder must pass value as well, or round-tripping silently loses it. The Gson type adapter referenced by the annotation probably needs a look too, so that it reads and writes the new key. A test should check that value survives builder(), build() and toBuilder(), and that it stays null when absent.